Parameter and local variable names in the navigation drawer code are written all in lowercase (for example navigationdrawercontroller, layoutinflater, viewgroup), so they are hard to read and clash with the camelCase the rest of the code uses. Rename them to camelCase without changing any behaviour.

In MoreMenuFragment the constructor takes navigationdrawercontroller and onCreateView takes layoutinflater and viewgroup. NavigationDrawerController, DrawerStateListener and DrawerAvatarLoader have the same problem, with names like fragmenttransaction, accountpanelmode and imageview. The code works, but the all-lowercase names make it slow to scan. I am renaming each of them to camelCase in the same pass so that the drawer code reads consistently. Other names such as appcomponent and fragmentmanagerbridge do not match their types well either, but I am leaving those alone for now so this stays a strict case-only rename.

Every rename is local to a parameter or a method body, so no callers or public signatures change, and the field names controller and tabs stay the same. The only real risk is missing a use inside a body and leaving a reference that no longer resolves, which the compiler will catch. Behaviour is unchanged, so the existing checks only need to confirm that the drawer still inflates its menu and switches panel modes as before.